The Pay by Bank app popup base class still sits on a dialog-fragment base with unclear short names, and it overrides and calls lifecycle methods through names like a(...) and f(). Its dismiss handling also reaches into the payment client through field names that no longer match the payment flow holder and client. The popup should build on the standard AndroidX DialogFragment API and use the current payment-flow names. Dismissing it must still cancel a running payment and report the user cancellation, and the dialog must stay non-cancelable and keep its popup style.

Today BasePopupFragment extends a base class whose name, d_2, says nothing about what it is. When the popup is dismissed and a host is reachable, the code casts the host to PaymentFlowHolder. If the client's paymentInProgress flag is set, it cancels the payment through paymentProcessor and reports error -3 with the user-cancelled message taken from client.activity. It then calls cleanUp, clears the flag, removes all handler callbacks and sets cancelled. Next it cancels any timer and nulls it, so a second dismiss skips that step. Finally it calls a(false, false) whether or not a host exists. onCreate calls a(false) and a(0, StyleIds.PBBAPopup_Screen), and the dialog factory override a(Bundle) builds a Dialog using f() as its theme.

I want the class on androidx.fragment.app.DialogFragment, so each opaque call becomes its named equivalent. a(false) becomes setCancelable(false). a(0, style) becomes setStyle(STYLE_NORMAL, style), and STYLE_NORMAL is 0. The a(Bundle) override becomes onCreateDialog, and f() becomes getTheme(). The two-boolean call with both false is what a plain dismiss() does, so I call dismiss(). That keeps the close unconditional instead of bringing in dismissAllowingStateLoss or anything else. The setCanceledOnTouchOutside(false) guard stays as it is, so an outside tap still cannot skip the cancellation path.

The payment flow is changing around this class at the same moment. The holder exposes the client as flow, not client. On PaymentClient, paymentInProgress becomes awaitingPbbaResponse, paymentProcessor becomes restClient, activity becomes context, cleanUp becomes unregisterReceiver, and cancelled becomes paymentDone. I keep the same order of steps and the same -3 error, so only the names move. RetryClickListener needs the same renames, and its keyboard cast changes to FragmentActivity. MonthYearPickerDialog derives from the same base, so it moves to DialogFragment and AlertDialog.Builder in the same pass. The popup subclasses probably need a check that they override onCreateView and onViewCreated rather than any leftover short-named methods.

A test should pin down several behaviours. A dismiss during a running payment reports exactly one -3 error. It also clears awaitingPbbaResponse, sets paymentDone and drops the timer. A dismiss with nothing in flight only cancels the timer and closes the dialog. A second dismiss does not touch the timer again. After onCreate, the fragment is not cancelable, and getTheme() returns the PBBAPopup_Screen style.